The transform/convert presenter still points at the older helpers, dialog package, API client method names and list-refresh event, while the neighbouring audio list presenters have moved to the shared modules. It needs to build against the current shared code. After a successful format conversion or a record deletion, the audio list screens must still refresh. Until then the presenter and the lists are out of step: a conversion or delete may not reload the list. Behaviour stays the same: same toasts, same WAV export name, same duration and file-size values on the saved record, same permission message.

Today this presenter imports `AudioFileHelper` for the duration of a converted file and `AppUtils` for the device key used in the exported WAV name and for the permission-refused message. It imports `ImportDialog` from `app.common.dialog`. It calls `apiClient.getMarketingResult()`, `getUserDetail()`, `getCommonList()` and `getSoftUpdate()`. After a successful conversion and after a delete it posts `RecordListRefreshEvent` on `EventBuilder`. The other presenters in this area have already moved. `AudioListPresenter` and `AudioListPresenter2` now import `ImportDialog` from `app.voice.text.base.component.dialog`, take `FileInfoUtil` from `app.core.common.module.util`, and listen for `ReservedKappa` as the list refresh signal. The new submit presenter calls `fetchUserDetail()`. This file is the one left behind.

The refresh event matters most. Both list presenters subscribe to `ReservedKappa` to reload their audio lists. If this presenter keeps posting `RecordListRefreshEvent`, nothing on those screens reacts. A conversion or delete would then succeed without the list showing it. So both post sites switch to `ReservedKappa`: the one after `result == 1` in the conversion callback, and the one in the delete success lambda. I keep the existing `EventBuilder.getInstance().post(...)` call. `AudioListPresenter2` subscribes through `EventBuilder.getDefault()`, so I still need to confirm those return the same bus. If they don't, the event type alone won't fix the refresh.

The remaining changes follow the new home of each helper, with no behaviour change intended. `getDuration` moves from `AudioFileHelper` to `FileInfoUtil`. `getDeviceKey` and `showMessage` move to `FileUtils`, which this file already imports, so the `AppUtils` import goes. The `ImportDialog` import moves to the base component package, while `ImportDialogSettings` stays in `app.common.dialog`. The API client methods are now `fetchMarketingResult`, `fetchUserDetail`, `fetchCommonList` and `checkSoftUpdate`. The presenter's own `checkSoftUpdate()` override keeps its name and simply calls the client method of the same name. `FileIOUtils` now has the descriptive `readFile2BytesByStream` in place of the single-character method. It still reads the whole source file into memory before one write, as the nearby comment says. `FileUtils.ˎ(outputPath)` for the file size keeps its unclear name; I leave that alone since it still resolves.

I could keep the old event class and bridge it by reposting `RecordListRefreshEvent` as `ReservedKappa` somewhere central. That would mean two events with the same meaning, and the list presenters have already committed to one type. A shim on `AppUtils` forwarding to `FileUtils` has the same problem: the old helpers are probably being retired, so pointing directly at the new locations is cleaner.

Edge cases to watch. The WAV export name is `AuthCode.encode(...)` of the device key, so `FileUtils.getDeviceKey()` has to return the same value the old helper did. Otherwise exported files change names between versions. The duration written to the converted record must come back in the same unit. The permission-refused path must still show the `permission_refuse_write_and_read` string. The scheduler composition stays as it is: `ioToMain` for most calls and `ioToMainObservable` for the update check.

For tests, I'd pin down that a successful conversion posts exactly one `ReservedKappa` and a failed one (`result` not 1) posts none. A successful delete should also post one, and an error should post none. A subscriber registered the way the list presenters register should receive it. I'd also check that the record built for a converted file carries the duration from `FileInfoUtil`, and that the WAV path built for the same device key matches the previous name.